The school list screen holds its image loader in a field whose type has an unclear, meaningless name, and keeps its schools in an untyped list. That makes the code hard to read and check. The screen should use the image library's real loader type and a list typed to club summaries, matching the other screens.

Right now the screen imports `g_2` from `com.c.a.b` and declares `imageLoader` with that type. Nobody can tell from the name what it is. `schools` is a raw `List`, so every read needs a cast, and nothing stops a wrong element type from getting in. The other screens and adapters, such as `AutoScrollPager`, `AllNewsFragment` and `ClubListAdapter`, are moving to `com.nostra13.universalimageloader.core.ImageLoader` at the same time. They assign `LemaApplication.getImageLoader()` straight to that type, so this file has to follow or it probably stops compiling. A local alias or wrapper would only keep the confusion alive.

I swap the import and the field type to `ImageLoader`. I also add the `ClubSummary` import and declare `schools` as `List<ClubSummary>`. `RiderActDetailsActivity` already builds `ClubSummary` objects for the map screen, so it looks like the right element type. Next I need to check the rest of the file. Any place that fills `schools` (probably from `ClubListApi` results), any `new ArrayList()` and any casts on read must still type-check. Any short method names called on `imageLoader` must become the library's names, like `displayImage`. Building the project, then opening the list and checking that the school images still load, is the check to pin down.